In the settings screen, the private constant that sets the volume step size is spelled VOLUME_MUTLIPLE, with "multiple" misspelled. Both the phone and device alert volume seek bars use it, to turn a stored percentage into a bar position and a position back into a percentage. The typo makes the code harder to read and to search, and it looks careless next to the comment that explains it. I want the name spelled correctly everywhere in this file, with no change to how either volume bar behaves or what it saves.

The fragment declares a private static final int step constant of 25, and the Javadoc says seek bar progress counts steps of that many percent. The phone and device bars use it the same way. On setup, each bar's progress is the stored percentage integer-divided by the constant. In onProgressChanged, the progress times the constant becomes the volume that goes into the label and into the phone or device alert volume preference. The only flaw here is the spelling of the constant's name. The arithmetic is fine.

The fix is to rename the field and update its four uses: two setProgress calls and two multiplications in the listeners. The field is private, so Java allows no reference from any class outside this one. That keeps the rename inside this file, and the compiler will flag any use I miss. I am not adding a shared helper or moving the constant elsewhere. That would widen a spelling fix into a refactor, and the two bars already read the same way.

The behaviour has to stay exactly the same. The constant's value stays 25. Since it is a compile-time constant, the divisions and multiplications give the same results. The comment about integer division still applies: a stored 60 puts the bar at step 2 while the label shows 60%. That mismatch between bar and label is a separate question that this rename does not change, and it deserves its own look. The existing comments refer to steps and percentages, not the constant's name, so they need no edits.

A test here should pin the mapping the rename must not disturb. For both bars, a progress of 3 should save and display 75, and a progress of 2 should save 50. A stored value that is a multiple of 25 should come back as the matching bar position. Beyond that, a clean build and a search for the old spelling are enough to confirm nothing still refers to it.